Picking a profile picture from the gallery points the pick at the device's internal, system image store rather than the user's own shared photos, so the user's pictures never come up. The pick should open their shared photo collection. When no app can handle the pick at all, the code must not report that a picker was started.

The method builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers images that belong to the system, not the photos a user takes or downloads, so a gallery app shows the wrong set. The fix is to use EXTERNAL_CONTENT_URI instead. I keep the ACTION_GET_CONTENT fallback for when nothing resolves the pick. There is a second problem. `started` is set to true after the whole if/else, so it ends up true even when neither intent resolves and no activity is launched. I will set it right after each startActivityForResult call. Then the flag is true only when something actually launched, and an exception still leaves it false.

The profile test needs to register its fake gallery against the external URI, or the pick will no longer resolve in Robolectric. It should also assert that the started intent's data is EXTERNAL_CONTENT_URI, so that a regression back to the internal store fails. A later check worth adding is that nothing reports started when no handler exists.